The player's overhead progress bar is a general gauge, but the parameters of showBar and drawBar in Player3 are named as if they only ever tracked quest progress ("quest", "maxQuest", "questVolume"), and the size locals are named "minWidth"/"minHeight" though they are fixed dimensions. This misleads anyone reusing the bar. Rename these to neutral names, with no change in behaviour.

In Player3, showBar takes a current value and a maximum, clamps the value down to the maximum, then sets barVisible, barMax and barValue. drawBar draws a black 30 by 6 outline centred on screenX, 60 pixels above screenY (20 more when state is 111). It then fills a red rectangle whose width is (width - 1) * value / max. The logic is generic, but the names tie it to quests. drawBar's locals called minWidth and minHeight are not minimums at all; they are the bar's fixed size. I'll rename the parameters to value and max, and the locals to width and height. The comment about max needing to be non-zero gets reworded to match.

This is a pure rename. The parameter order stays the same: showBar takes (value, max) and drawBar takes (g, max, value). That means callers need no changes. The divide-by-zero when max is 0 and the missing clamp for negative values both stay exactly as they are. Fixing either would change behaviour and belongs in a separate change. A test only needs to confirm that the bar's state and the drawn geometry are identical before and after the rename.